When I show my own QR code so someone else can scan it and request money from me, nothing happens on my side. The other person starts a collection request against my ID, but my QR screen just sits there. I have to find the request some other way before I can pay. While my own code is on screen, the app should notice a pending collection request aimed at me and take me straight into the payment screen for it. When I leave the screen, it should stop checking.

Today QrActivity only renders a QR bitmap. It encodes the ID of either the passed-in `user` or `mUser`, then waits for the back button. Nothing asks the server whether someone has scanned the code and started a collection. The scan-then-collect flow therefore has no completion on the payer's side. The check only makes sense when I'm showing my own code, which is the case where `user` is null. A code showing another user is not mine to pay from.

There is no push channel here that I can rely on, so I'll poll. I'll use OkHttpHelper's `postJson` with an `OperateResult<String>` lambda, the same way PayActivity posts MoneyRcv, sending my ID to a new `MONEY_RCV_EXISTS` endpoint in NetConstant. If the call succeeds with a non-empty item, that item is the gather ID. I'll open PayActivity with it, passing a null target user and the request code 900012. PayActivity already has a branch that loads a collection by gatherId, and I'll show its cancel button there so the payer can back out. Any other outcome reschedules the check after 2000 ms using `ivQr.postDelayed`. Because a single Runnable field is used, `removeCallbacks` can cancel it.

Polling should start in `onResume` and stop in `onPause`. A `resumed` flag covers the awkward case: a response can arrive after pause, and that late response must neither launch PayActivity nor reschedule. The flag is cleared on pause and checked first in the callback. A test should pin down several things. A successful non-empty reply launches payment exactly once. An empty reply keeps polling. Nothing fires after pause. The QR code of another user never polls.